The hotspot "already connected" screen can crash when no hotspot object was supplied, because it compares the current Wi‑Fi name against it unconditionally. Also, after the device bind/config succeeds, the flow should move on to the connecting screen, not back to the "ready to connect" screen.

When the screen sets up, it reads the current SSID through getCurrWifiInfo. If that SSID is non-empty, it shows it in tv_hot_spot_name when it either starts with CONNECTED_SSID or equals hotSpot.getSsid(). The second comparison dereferences hotSpot with no check. hotSpot is probably taken from the launching intent, and it can be missing, for example when the user enters this screen from a different path. The startsWith test is evaluated first, so an SSID that matches the prefix is fine; any other SSID with a null hotSpot throws a NullPointerException. The smallest fix is to guard the equality test with hotSpot != null, so that the prefix match still applies on its own. I prefer that over returning early, because an early return would skip the rest of the setup.

Separately, the onSuccess callback hides the progress indicator and then starts HotSpotReadyConnectActivity. That moves the user backwards in the flow. The next step should be HotSpotConnectingActivity, and the finish flag stays false, the same as now. A test should cover three cases: a null hotSpot with a non-matching SSID, which must not crash; a null hotSpot with a CONNECTED_SSID-prefixed name, which must still be displayed; and a successful onSuccess, which must start the connecting activity.